In AbmessungFormular, the callback for the "Neu laden" button is named onAbbrechen, which suggests it cancels or resets the form. It only reloads the history. The name should say what the button does, so readers and callers are not misled and no explaining comment is needed.

Right now AbmessungScreen passes viewModel.laden() into AbmessungFormular as onAbbrechen. Inside the form, that callback is wired to the OutlinedButton labelled "Neu laden". A comment there warns that, despite the name, the callback only reloads the history through laden and leaves the form fields untouched. Those fields are plain remember values that nothing resets. So "Abbrechen" promises a cancel or reset that never happens. I could instead make the button actually clear the fields to match the name. That would change behaviour, though, and the label already says "Neu laden". Renaming the parameter to onNeuLaden is the smaller, honest fix.

The rename touches the parameter declaration, the named argument at the single call site in AbmessungScreen, and the onClick of the button. The "despite the parameter name" comment becomes moot, so I'll shorten it to state plainly that the button reloads only the history and keeps the fields. Behaviour stays the same. A UI test should confirm that tapping "Neu laden" calls laden and that the typed field values remain.